The event bus is reached everywhere through an opaque alias, with single-letter calls like c_2.b().a(...) and .c(this)/.f(this). Nobody can tell at a glance what posts, what is sticky, or what subscribes. Callers should use the library's own readable API instead, with behaviour unchanged.

In ChatThreadsFragment, onResume calls c_2.b().c(this) and onPause calls c_2.b().f(this). Other files use c_2.b().a(event) to publish and c_2.b().b(event) in UploadPictureDialog for a sticky post. My reading is that these map to EventBus.getDefault() and its register, unregister, post and postSticky. The pairing fits that: c always appears in onResume/onStart, f in onPause/onStop, and b is used for the upload path, which a later screen must still see. I'm switching to de.greenrobot.event.EventBus directly rather than wrapping the alias in a helper, because a helper would just add another name.

In this fragment, only the import and the two lifecycle calls change. Registration timing, the order against super, and the reloadThreads on resume all stay as they are. Every other file that imports f.a.a.c_2 needs the same swap, and I should search for fully qualified uses too. A test should check that the fragment still receives events while resumed and none after onPause, and that sticky upload events are still delivered.